The plot model class in the mathdoc model package is being brought in line with the project's Wmi-prefixed naming, as `WmiPlotModel`. The worksheet's plot exporter still refers to the old `PlotModel` name in its import and in its plot-handler factory method. Until it uses the new name, the exporter will not compile with the rest of the worksheet.

Today the exporter imports `com.tallezo.mathdoc.model.PlotModel`, and `createPlotHandler` accepts a `PlotModel` that it passes to `new SmartplotHandler(plotModel)`. The type is being renamed to `WmiPlotModel` across the codebase, so this reference breaks. Other callers are being updated in the same pass: the HTML exporter, the worksheet settings check, the classic XML importer, `KernelConnectionHandler`, the animate handler, and `PlotComponent`, which now extends `WmiPlotModel`. I am doing a straight rename and not keeping a deprecated alias, because every call site moves at once.

The method overrides `createPlotHandler` in `AbstractPlotExporter`, so its parameter type has to match the new signature in the base class. I still need to check that base class, and that the `SmartplotHandler` constructor now takes a `WmiPlotModel`. If the base class still uses `PlotModel`, the method silently becomes an overload instead of an override. A compile of the module, plus an export test that confirms the handler is really invoked, would pin this down.